The password step of registration still uses the Collins-specific gradient loading button for its submit action. We want it to use the shared app-wide primary loading button, so this screen looks and behaves like the rest of the app. That removes one more dependency on a flow-specific widget from the registration binding layer. The typed binding field and every subclass have to agree on the new type.

RegistrationPasswordBinding declares submitButton as a CollinsRegistrationGradientLoadingButton. It imports that class from the collins registration package, and its protected constructor takes a parameter of the same type. Subclasses cast the matching element of their bindings array to that type before calling super. An example is PasswordRequirementsBinding, which casts bindings[1]. So the widget type is fixed in several places, and changing only the XML would cause a ClassCastException at inflation.

I'll swap the import, the field type and the constructor parameter to com.zentafen.matchlocal.widget.Primary2LoadingButton. Each subclass cast changes to match. The layout XML that inflates bindings[1] probably needs the same tag change, which still needs a look. I'm keeping the parameter order as it is, because the class comment says subclasses must follow it. The other fields, such as icon, passwordInput and the text views, keep their types. Any code that calls gradient-button-specific methods on submitButton probably needs a look, since Primary2LoadingButton may not offer the same API. A test should inflate each binding and confirm submitButton is a Primary2LoadingButton. It should also check that the loading state still toggles on submit.